The cabinet search view model keeps its holder of search state in a field named `dataHoler`, a misspelling of "holder". The same typo appears in other view models, such as the QR code download screen. It makes the code harder to read and search, and it makes people wonder whether the spelling means something. The field should be spelled correctly everywhere it is used. The screen's behaviour, and anything outside the class that reads this state, should stay exactly as it is.

SearchCabinetVM keeps a private `DataHoler dataHoler` that holds the screen's observable state. `afterTextChanged` writes `searchContent` when the text is non-empty. The enter-key handler reads `searchContent` and calls `cabinetDataRequest` when it isn't empty. `onTextChanged` flips `state`, and `cabinetDataRequest` passes `searchContent.get()` to `getListBySysUser`. The field name is only a typo, and the same one shows up in QRCodeDownloadVM, so I want to fix it consistently across the view models.

I'm renaming only the private field, to `dataHolder`, and updating each place it is read or written. I'm leaving the type `DataHoler` and the public getter `getDataHoler()` alone. The getter is probably what the layout binding expressions call, and renaming it would mean changing layout XML as well. Renaming the type would touch its declaration and every import. The field is private, so the rename cannot escape the class. In QRCodeDownloadVM the type is already `DataHolder` and the getter is `getDataHolder()`, so there too only the field changes. The other view models with the same typo get the same field-only treatment.

The rename must be complete. If any use of the old name were left, the code would simply not compile, so a stray reference can't quietly change behaviour. Nothing that reaches the layouts changes name. Still, I should look over the binding XML to confirm it goes through `getDataHoler()` or `getDataHolder()` and not a field name. No new test is really needed, since behaviour doesn't change. A useful check is that the project builds and that typing in the search box still toggles `state` and runs the cabinet request on enter.